The loop that builds an article's reply thread names its locals "boy" and "girls". These names say nothing about what the objects hold and read as a joke. I'd like names that describe their role, so the parsing code is easier to follow and review. Behaviour must not change.

In the response parsing in ArticleRequests, each entry of the "item" array becomes a Reply that ArticleParser.parseReply fills in. That Reply is added to thread.replies. The entry's "replies" array then goes through ArticleParser.parseReplies, and the resulting list is appended right after it. The top-level Reply is held in a variable called boy and the nested list in one called girls. Neither name says that one is the direct reply and the other is its sub-replies, so a reader has to work out the relationship from the calls.

I'll rename them to reply and nested. That keeps the loop's structure and call order as they are, including the null guard on items. It's a pure rename, so no behaviour changes and the existing parsing tests should pass unchanged. I'll still check that nothing else in this method already uses the name reply before settling on it.